The share screen no longer builds against the rest of the app. It still relies on older helpers for the custom topic, the share slogan, the user's nickname, URL building, word counting, and the friend picker. The app now provides these through its settings and server-URL managers and a string utility, and the resize callback now has a different name. The screen also uses a repost request, a keyboard setup and an unlock receiver that are not defined anywhere. The screen should compile and work as before. That means reposting to Weibo with text that fits the 140-weight limit, the keyboard resizing the layout, and the keyboard reopening after the screen is unlocked if it was open before.

Today ShareActivity calls into helpers the rest of the project has probably moved away from. TopicManager supplies the custom topic, ShareConfigManager the share suffix, AccountPrefs the nickname, UrlBuilder the endpoint URL, and LogUtil.getWordCount the text weight. The @ button opens ChooseFriendActivity, and the resize listener overrides OnResize. sendRepost also builds a RepostRequest, and the class refers to a keyboard helper and a screen-state receiver, but none of these types is defined in the file. It cannot compile as it stands.

The fix is mostly a mapping onto the current APIs. SettingsManager.getTopic() replaces the custom topic lookup, and SettingsManager.getSloganText() replaces the share suffix. SettingsUtils.getSettingsPrefs().userName.get() gives the nickname, and ServerUrlManager.getInstance().buildUrl("articles/create_repost") gives the endpoint. StringUtils.getCharWeight replaces the word count in both updateWordCount and the maxWordCount calculation, so the counter and the send logic use the same weighting. The contacts picker becomes WeiboContactsActivity, still started with request code 2. The listener method becomes onResize to match what ResizeLayout now declares; that is worth checking against ResizeLayout itself. I could add thin adapters named after the old helpers, but that keeps dead names alive and spreads the weighting rule across two utilities. Calling the current ones directly is simpler.

I define the three missing types as static nested classes. They hold at most a reference to the activity, so they don't need to be inner classes. RepostRequest extends Volley's StringRequest and overrides getParams. It sends mid, atype=img when shareType is 2, the token from BaseConfig, object_id from oid, and img_url only when bitmapUrl is non-empty. For the text, if the user typed nothing, fullText goes out. Otherwise I append fullText if the combined weight is at most 140. Failing that I try shortText, and as a last resort only linkSuffix. The bound is inclusive (<= 140.0F), which matches maxWordCount being 140 minus the weight of linkSuffix. Content that the counter allows will therefore always fit with at least the link appended.

KeyboardHelper just sets the window's soft input mode to adjust-resize plus state-visible. Adjust-resize is what lets ResizeLayout see its height change. The onResize handler relies on that change: it hides the keyboard flag when h exceeds w by more than 200. ScreenStateReceiver listens for ACTION_USER_PRESENT and calls showKeyboard() when keyboardVisible is set. That restores the keyboard after unlock without forcing it open if the user had closed it. Where it is registered and unregistered with the IntentFilter still needs a look so it does not leak across the activity lifecycle.

Edge cases in getParams include a null fullText or shortText. These are built in loadIntentData only under some branches, and concatenating null would put the literal "null" into the text. I need to check that those fields are always initialised before send. Also, getParams runs on the request path, so it reads the live edit text at send time, which is what we want. Accessing activity fields from the nested classes requires mid, fullText, editBlogView and the others to be at least package-visible, which is worth confirming.

A test should pin down the text selection. Empty input should send fullText alone. Input whose weight plus fullText is exactly 140 should still get fullText. One step over should fall back to shortText, and over that to linkSuffix. It should also check that atype and img_url appear only under their conditions, and that the URL goes through ServerUrlManager with the create_repost path.